The matchmaking contact fragment, and other screens like it, carry small bits of clutter. A request object is stored in a local only to call post() on it once. The result of getInt is cast to int for no reason. An import is left unused once those go. The code should read more directly and keep the same behaviour.

In MatchmakingIndexContactFragment, initFinish reads "type" with getArguments().getInt and then casts the result to int. getInt already returns an int, so the cast adds nothing. The background task builds a BaseRequest from MatchmakeAPI.lineOffline(list, uid), keeps it in req, and calls req.post() right away. The local is never used again, so I can chain .post() on the call and assign the result to resultJson. Nothing changes: the null check on list stays, and resultJson is still null when list is null.

After that, nothing in the file names BaseRequest, so its import has to go too, or it becomes an unused import. Sibling fragments and presenters use the same store-then-post pattern and should get the same cleanup for consistency. Each of them also needs its BaseRequest import checked. No behaviour changes here, so no new test is needed. A build that compiles cleanly is the real check.